When PackageInstaller.unzip() hits an exception partway through extracting an archive, the zip input stream and the per-entry output file stream stay open, because they are only closed on the normal path. This leaks file handles and can leave extracted files locked or half-written. Both streams should be released whether extraction succeeds or fails, and a failure while closing should not hide the original problem.

Right now unzip() opens a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream, then for each entry it does not skip opens a FileOutputStream and copies bytes with zin.read(buffer) until -1. zin.close() is called only at the end of the try block, and the catch just prints the stack trace. If reading or writing throws, control jumps to the catch and nothing gets closed. The entry's output stream is probably closed inside the loop on the success path, but an exception in the middle of a copy leaves that one open too. I can't use try-with-resources for the output stream without reworking the loop, and I'm not sure what the Android language level allows, so I'll stay with a plain finally.

I'll declare zin and out before the try as nulls, assign them inside it, and close both in a finally through a small closeQuietly(Closeable) helper. The helper skips null and catches the IOException from close(). That way a close failure can't replace the original exception, and it doesn't abort closing the other stream. Closing something twice is harmless for these streams, so the existing zin.close() and any per-entry close can stay. Closing zin also closes the wrapped FileInputStream. A test should make a read fail mid-entry and check that the handles get released, and that a normal extraction still produces the same files.